Reading back a QR code that this class drew itself sometimes fails. The decode method returns null for roughly one in thirty clean, black-on-white codes produced by encode, even though the image is perfect. A round trip through encode and decode should reliably return the original text. Images that truly contain no readable code should still yield null.

Today decode copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and a BinaryBitmap, and runs QRCodeReader.decode once. Any ReaderException becomes null. The failures come from the finder-pattern search, which misses about one in thirty clean codes like the ones encode draws. Nothing in the image is damaged; the general detector just doesn't lock on. The reader can also take a PURE_BARCODE hint, which skips detection and reads the code as an unrotated, unskewed image on a plain background. That is exactly what encode produces.

I keep the normal detection path first, since photos or cropped screenshots still need it and a pure read would fail on those. Only when it throws do I retry with the hint, passed as a singleton map of DecodeHintType.PURE_BARCODE to TRUE. If that also throws, I return null, so images without a code behave as before. I build the BinaryBitmap once and reuse it for both attempts, which means hoisting it above the try. It is probably fine to reuse, since the binarizer only reads the source. A test should round-trip many varied strings through encode and decode and expect every one back. It should also check that a blank bitmap still decodes to null.